From the main screen's device list there is no way to see what the server holds for a registered device: its current values, averages and chart. Users who are logged in and online want to reach a device's server-side data straight from its entry in the list.

Today mDeviceList only has a tap handler. It starts the device flow with the serial, name, token and inspector id. ActivityCloud already exists and shows a device's server data given an "SN", a "Type" and the user token, but nothing in the main list opens it. I'll add an item long-click listener that starts ActivityCloud with the tapped device's serial, Type 0 and REG_USER_TOKEN. That leaves the existing tap unchanged. A long press doesn't need a new button or menu in the list layout.

The cloud view needs a session and a network. So when loggedIn() is false, or Struct.OffLine.enable is set, the listener returns false and the long press falls through unconsumed. Otherwise it returns true. A test should long-press position 0 in a saved-login main screen and check that the started intent opens ActivityCloud for that serial, with values, averages and chart shown. The averages in ActivityCloud also need fixing: they always divide by 37, which is wrong for a device set to Bq/m³.